The composable lambda classes type their callbacks with the project's own Action and Callback interfaces, and they refer to Unit without importing it. Compose and Kotlin hand these classes plain Kotlin function objects, so the declared types do not match what they receive. Callers passing a Kotlin lambda need a wrapper or a cast. Callbacks should be typed with the standard Kotlin function interfaces (zero-argument and one-argument functions), with Unit imported, so the classes fit the Kotlin runtime directly and need no adapters.

ComposeLambda already implements Function2 and returns Unit.INSTANCE from its switch over caseIndex, but none of Function2, Unit or the function interfaces is imported. Its content field, all three constructors and the local read in the invoke body use Action. Case 2 also casts the remembered slot to Action before passing it to AppHelpers2.ChatAvatarButton. The slot is probably a SwitchLambda built over state and action.

A no-argument callback maps onto Function0, so I replace Action with Function0 everywhere in this class and add the imports for Unit, Function0 and Function2. I could keep Action and make it extend Function0, but then two names would exist for one idea and the casts to ChatAvatarButton would stay tied to a local type. Using the Kotlin types directly is simpler. Sibling classes get the same treatment, with Callback becoming Function1. This includes ComposeAction, SettingsScreenLambda and the helpers such as familyChatEntry, qrDialog and itemListCard. ChatAvatarButton's own parameter type, and anything else still naming Action or Callback, still needs a look and an update, or the casts will not line up.

The ignored-argument constructor keeps its ignored int, and the caseIndex dispatch is unchanged, so rendering behaviour should stay the same. A remembered value from an older composition could be something other than a Function0, so SwitchLambda needs checking to confirm it is one. A test should check two things. Each case renders as before with a Kotlin lambda passed as content. The object handed to ChatAvatarButton in case 2 should be accepted as a Function0 without a ClassCastException.